In ActivityDiagram, both addTransition overloads call their origin parameter "org1", as if a second origin existed, while the log messages already say "org". The conditions are also wrapped in doubled, redundant parentheses. This makes two short methods harder to read than they need to be. I want clearer parameter names and tidier conditions, with no change in behaviour. The same kind of naming cleanup is going on elsewhere in the project.

Both addTransition methods check their arguments for null and then call getId. The Activity overload looks the endpoints up again in da and calls setNext on the stored origin. The IControlFlow overload calls setNext with des.getId() directly. The "1" in "org1" means nothing. There is no second origin, and the log text already reads "org: ... / des: ...". Each condition also has a needless outer pair of parentheses, as in "if (((org1 == null) || (des == null)))". I will rename the parameter to "org" in both overloads, everywhere it is used, including the string concatenations. I will reduce the conditions to a single pair of parentheses around each comparison.

This is a rename and nothing more. Parameter names do not affect callers or overload resolution in Java, so no call sites need to change. The log text and the order of the checks stay exactly as they are. The null checks only log; they do not return. A null org or des will still fail on the next dereference. Changing that would alter behaviour, so it is not part of this pure readability pass. Existing tests of transitions should pass unchanged, and no new test is needed. At most, a test could confirm that the Activity overload still links the instances stored in the diagram rather than the objects passed in.